The SDK keeps its own copy of the debounced item-click extension for list adapters, while the adapter library the project depends on already offers one. Call sites should use the library's version so that one implementation, not two, is maintained, and the in-house copy can eventually go.

Right now this activity imports setOnDebouncedItemClick from com.ex.videosdk.base.adapter.util, an SDK-local helper. The same import shows up in several other screens and adapters, including a GridLayoutManager-based refresh fragment, a BaseBindingAdapter subclass for the TV list, and a SmartFragmentImpl page. The BaseRecyclerViewAdapterHelper library under com.chad.library.adapter4 ships an extension with the same name in its util package. Because the names match, I only swap the import here and in each of those files. No call site needs rewriting, provided the signatures and debounce semantics line up. I still need to confirm that the library's parameter order and default interval match the local helper's.

I won't delete the local util package in this pass until a project-wide search shows no importer is left. Otherwise it is easy to miss a file and break the build. The code compiling is the main check. Beyond that, a quick test should confirm that rapid double taps on an item still fire the handler once, and that a single tap still fires normally.